The fragment transaction calls in the body-tuner dialog use single-letter method names (p, b, s, o, i), so nobody can tell at a glance what showing the adjust panel, adding the viewer or dismissing the dialog actually does. These calls should read with the standard FragmentTransaction names, the same way other screens and the transaction wrapper are being renamed. Behaviour should stay exactly as it is.

The wrapper's renaming lines up each single letter with its real FragmentTransaction method. p is replace, b is the two-argument add, s is setCustomAnimations, o is remove, and i is commitAllowingStateLoss. So showPanel replaces whatever is in bottomPanelRegion and commits allowing state loss. The viewer setup adds BodyTunerViewerFragment into viewerLayout. The dismiss path skips the custom animations on low-end devices, then removes this fragment and commits. It is tempting to tidy up while renaming, for example switching to plain commit or making the viewer use replace. I'm not doing that. Either would change behaviour after state save or when a viewer is already present. Each call keeps its exact semantic.

The wrapper and ValsavelPanel need the same mapping, while in the camera activities o on the FragmentManager is beginTransaction rather than remove. I also have to check that every other call site now uses the readable names, or the build breaks once the wrapper loses its letter methods. The nullable chain in the dismiss path stays as is. The comment saying currentPage is only assigned in showViewer still holds. A test should pin down that showPanel leaves only one fragment in bottomPanelRegion, and that dismissing removes this fragment.